On the LazyPay payment-completion screen, tapping the validate OTP button more than once while a debit request is in flight sends another debit call for each tap. That risks duplicate charges. Separately, if the screen opens without a payment request, it goes on to load transaction data it does not have. The button should accept only one submission at a time and be usable again after a failure. The screen should simply close when no payment request is present.

Right now setListeners wires validateOtpButton straight to submitDebit, and submitDebit only shows progressLayout before building the params and sending the 4503 request. The overlay does nothing to stop the button from being tapped again, so each tap starts a new debit call, just as the existing comment says. The simplest fix is to disable validateOtpButton at the top of submitDebit and turn it back on in every path where the user has to try again. Those paths are noAvailableInternetConnection and the error handler that falls back to "Oops! That is unexpected" and shows a toast; both already hide progressLayout. On success I leave the button disabled, since the flow should move on from this screen. I will still check that the success branch of handleResponse really navigates away, because if it doesn't, the button stays dead. I will update the listener comment so it describes this behaviour.

In onCreate, bindViews and applyStyling run and then loadTransactionData. If paymentRequest is null, that load would fail. I will call onBackPressed and return before loading data or setting listeners. A test should check three things. A second tap while a request is pending sends no second call. The button is enabled again after a network failure and after an error response. The activity backs out when paymentRequest is null.